In the goods list, each card's crossed-out old price is drawn by overwriting the text paint's entire flag set with only the strike-through flag. That throws away whatever flags the paint already carried, such as smoothing or subpixel rendering, so the old price can render differently from the other text. The old price should keep its normal text rendering and simply gain the strike-through, in both cells of a row.

In GoodsHolder's binding code, both oldPriceView and secondOldPriceView call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint had before, possibly anti-aliasing and others set by the framework or by styling, are cleared. The comment above the first call even says it replaces rather than adds, which is the behaviour I want gone. The fix is to OR the strike-through into the current value: setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). Paint.setStrikeThruText(true) would do the same, but the read-and-OR form is the smallest step from what's there and makes the intent plain. I'll rewrite the comment to say strike-through is added to the existing flags, and apply the same change to the second cell.

Because the holder is probably reused across rows, binding runs many times. OR-ing the same bit again is idempotent, so repeated binds don't pile anything up, unlike repeated replacement, which keeps wiping flags. A test should bind a holder whose old-price paint already has another flag set, such as anti-aliasing, and check that after binding both that flag and STRIKE_THRU_TEXT_FLAG are present, for both the first and the second old-price views.